The app-walkthrough test (StartApp) can only see one extra window: the latest Dialog. Pop-ups such as spinner drop-downs, popup menus, or a dialog stacked on another dialog are invisible to it. They don't appear in the printed view tree or the screenshot, and their views can't be tapped by name. Toasts never show up at all. Long presses are faked by calling performLongClick, which skips the real touch path, so contextual UIs that depend on touch events don't respond. I want every window the activity shows to be printed, drawn and searchable, with new toasts reported and long presses that behave like a real held finger.

Right now `find(Activity, String)` picks one root. If `ShadowDialog.getLatestDialog()` returns a showing dialog, it searches that dialog's decor view. Otherwise it searches the activity's decor view. `show` draws the activity window, then overlays at most that one dialog. It dims the screen with a fixed alpha of 120 and places the dialog either centred or at the bottom, depending only on vertical gravity. Anything attached through the WindowManager without being a Dialog, such as a PopupWindow, a ListPopupWindow behind a Spinner, or a PopupMenu, is ignored. So is a second dialog under the latest one.

The root cause is that the script asks the Dialog shadow rather than the window manager. Every window the activity owns is registered as a root in `WindowManagerGlobal`. I plan to walk `getViewRootNames()` and `getRootView(name)` and keep roots that are shown and belong to this activity. A root belongs to it when its `LayoutParams.token` matches the activity window's attributes token or the decor view's window token. Sub-windows like pop-ups carry the decor's token, while dialogs carry the activity's, so I check both.

Putting the activity's own decor first gives a bottom-to-top list. I'm assuming the registration order of view roots matches stacking order, which is probably true. `find` then searches from the top window down and returns the first hit. That way a button in a dialog wins over a same-named one beneath it, while views in lower windows stay reachable.

For drawing, I read each window's `WindowManager.LayoutParams` and no longer hard-code placement. I dim only when `FLAG_DIM_BEHIND` is set, using `dimAmount`. Position comes from absolute horizontal gravity with x, and vertical gravity with y: LEFT/TOP use the offset, RIGHT/BOTTOM subtract it from the free space, and anything else centres plus the offset. Pop-ups anchored to a view set gravity and x/y explicitly, so this covers them. Each window is drawn between save and restore so the translations don't accumulate. Every non-activity window gets a "WINDOW" line carrying its title, followed by its view tree. For toasts, `ShadowToast.getLatestToast()` only reports the latest one. I keep it in a static and print "TOAST" only when it changes, so one toast doesn't repeat on every later screen.

For long press, calling `performLongClick` on the nearest long-clickable ancestor bypasses the touch pipeline. Views that start a context menu or drag from `onTouchEvent`, and list rows whose long click goes through AdapterView, don't react the same way. I'll send an ACTION_DOWN at the view's centre in window coordinates to its root view. Then I idle the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms and send ACTION_UP. The long-press branch has to come before the list-item branch, so list rows get long-pressed too rather than clicked. The plain click path then loses its long-press ternaries. The touch coordinates come from `getLocationInWindow` and are dispatched to `getRootView()`, so a view inside a pop-up is hit within its own window.

A run should pin down several things. Tapping a spinner and then a drop-down entry by text works. A dialog's views take priority over activity views with the same id. The screenshot places a bottom sheet at the bottom and a centred dialog in the middle. A long press on a list row opens its context UI. Each toast is printed once.